In the visitor list adapter, the local variable that holds the verification badge view is named as though it were the VIP badge. A separate VIP badge also exists on the same row, so readers can easily confuse the two when changing visibility logic. Please give it a name that matches what it shows, with no change in behavior.

In the item binding, the view looked up by R.id.iv_item_verify is stored in a local named ivVip. The real VIP badge is a different view, R.id.iv_item_vip, whose visibility is set separately through helper.setGone based on getIsVip(). The verify view is then hidden when gender is 0, hidden when getVerifyStatus() is 0, and shown otherwise, next to the goddess badge. Anyone reading "ivVip.setVisibility" right after the setGone call for iv_item_vip could wrongly think both lines control the same badge. A nearby comment also ties verify-icon clicks to a non-zero verify status, which makes the wrong name more confusing.

I am renaming the local to ivVerify to match its resource id and the ivGoodness naming next to it. The alternative would be to drop the local and call helper.setGone on the id directly, as is already done for the VIP badge. That would change more lines and mix the two styles in the same branches, so a plain rename is smaller and clearly changes no behavior. All uses are inside this method, so only the declaration and its three setVisibility calls change. No visibility condition changes. Any test here would only need to confirm that the verify and VIP badges still show or hide exactly as before for each gender and verify status.